The projection series code calls a shared helper named `androidx.appcompat.app.v_2.a`. It computes `sin(angle * multiple) * factor + offset`, but its name gives no hint of that. The nested footpoint and arc-length series in `GeodesyMath` and the other geodesy classes are therefore hard to read and check. The helper should get a descriptive name, every caller should use it, and results must stay exactly the same.

Right now `GeodesyMath` builds `d19` from four nested calls to `v_2.a`, with multiples 2, 4, 6 and 8. The innermost call's offset is `d4` itself. Each call adds one `sin(d4 * k) * coefficient` term. `GeodeticConverter` and `TransverseMercatorTransform` use the same helper for the meridian arc and footpoint latitude series. The class name `v_2` and method name `a` say nothing about this. A reader has to open the helper to find out that the argument order is angle, multiple, factor, offset. I rename the class to `SinMultipleTermSum` and the method to `sinOfMultipleTimesPlus`. I keep the package and the signature, because moving the class would touch more than needed.

Inlining `Math.sin` at each call site would also make the code clearer. I don't do that, because it scatters the formula across files and makes the nesting harder to follow. All callers have to switch together, or the build breaks. The method body stays the same, so this is a pure rename. A test should still assert that, for fixed inputs, `d19` and the footpoint latitude `phi_f` give the same values as before.